The master-page tests compare intent extras such as H5_TYPE against bare numbers like 177, 178, 183 and 186. A reader cannot tell which page each number is meant to open. If the app ever renumbers these page types, the tests break, or start checking the wrong page, without saying why. The tests should refer to the app's own named page-type values, so that each check reads as the page it expects and stays in step with the app.

In MasterTest, the row table for MasterDetailsActivity pairs each click target with an expected activity and a page-type number. rl_stockmarkt goes to WebCommentActivity with 178. rl_masterin goes to SimpleWebActivity with 183, and rl_pastrecord goes to SimpleWebActivity with 186. The comment-list test asserts 177 on the H5_TYPE extra. These numbers copy values the app already defines in com.qualefen.tv.model.Constants. I'll import that class and use FAMOUS_MASTER, H5_TEACHERDES, H5_PASTRECORD and FAMOUS_HOME in their place. This is probably better than a local alias table in the test, because a second copy of the numbers would drift in the same way. The mapping from number to name needs care, so I'll check each constant's value in Constants before swapping.

One edge case is boxing. The table is Object[][], and the comment test compares against getSerializableExtra. So the constant has to box to the same Integer the extra holds, which is fine if the constants are int. The null entries for rows that carry no type stay as they are. The same bare numbers appear in HomeTest, WebCommentTest, AccountLoginTest and NewsVideoFortuneTest. Those files need the same swap, for example H5_NEWS for 188, Jpush_News for 193, COURSE for 180 and LIVESCREEN for 181. Doc comments that mention 193 and 194 should use the names too. The tests should assert exactly what they assert now, and only the expressions change.